In the illegal-query screen's generated binding, the comment above the adapter-setup block calls one of the excluded updates "LoadedPage". That is not what the code or the page binding calls it; the binding calls `setPage`. The comment should use the name readers will recognise, so nobody goes hunting for a "LoadedPage" property that doesn't exist.

In the execute-bindings method of ActivityIllegalQueryBindingImpl, the block guarded by `(dirtyFlags & 0x64L) != 0` calls `BindingRecyclerViewAdapters.setAdapter` with `viewModelItemBinding` and `viewModelItems`. The comment above it says the block runs only for item, model or full-rebind changes, and that page, refreshing and load-more updates never reach it. The page update is the block just before, which calls `ViewBindingAdapter.setPage` with `viewModelLoadedPageGet`. The comment calls this "LoadedPage", which mixes the getter's local name with the adapter's. "Page" matches the `setPage` call, so I rename it to that.

Only the word changes. The mask, the `setAdapter` arguments and the second comment line stay as they are. I am not checking whether 0x64 truly excludes the page, refreshing and load-more bits; that needs a separate look at the flag assignments. Since this is a comment-only change, there is no behaviour for a test to pin down.